Sound recording notes longer than a minute get a waveform/playback bar that grows past the intended maximum and can run wider than the screen. The bar should stop growing at 60 seconds, so long recordings show a full-width bar that still fits the screen.

In DetailHolderImplSoundRedording, the width of the playback area comes from getWVFWidth(screenWidth, duration), and the comments show it scaling with duration/60. For example, a 1080 screen with duration 30 gives (1080-50)*30/60 = 515. Nothing caps the duration, so anything over 60 makes the ratio exceed one and the layout width grows past its intended maximum, outgrowing the screen once the duration is long enough. The only guard is a lower bound of screenWidth / 4, which raises short clips. It does nothing for long ones.

I'll clamp the duration with Math.min(..., 60) before passing it in. I'm not changing getWVFWidth itself, since it is probably shared and other callers may depend on its raw behaviour. The speak holder and ShareParentAdapter compute the same width, so they need the same clamp to stay consistent. getFile_() is assumed non-null here, and I'm keeping that assumption. A test should pin down that durations of 60, 61 and much larger all yield the same width, and that short durations still get at least a quarter of the screen.